Diagnostic and environment reporting is split across an old helper class that callers import from more than one package. I want every caller, including the file logger's environment header, to use one analytics entry point. The output should not change.

AppLog works as follows when file logging starts. It logs "Logging to file", then writes the environment info right after it, so both are the first lines of the file, using DiagnosticLog.collectEnvironmentInfo(null, context).toString(). The whole block sits in a try/catch. If it throws, logFile stays null but the stored deadline is kept. I leave that behaviour alone. The real problem is that DiagnosticLog is imported from `diagnostics` in most places and from `analytics` in PermissionHelper. I want one facade rather than a shim that forwards the old name, because a shim would keep two ways in.

So AppLog, SupportEmail, FileUtils, DataSetNotifier, TextHelper, SqlUtil, AbsorbingExceptionHandler and PermissionHelper all switch to the facade. Their Category references become LogCategory. The facade's collectEnvironmentInfo must still accept a null first argument, as AppLog passes. I still need to search for any leftover references to the old class. A test should check that a new log file still opens with the environment info right after the "Logging to file" line.